The Zones helper has renamed its zone fields: the fallback zone is now the constant DEFAULT_ZONE and the zone used for zoned labels is now systemZone. Because of this, the time range class no longer compiles. Session-handling code also needs three operations on a range that it lacks today. It must be able to merge the range into a session list, get the overlap with another range as a list that may be empty, and order ranges by start and then by end. Without these, schedule and label code cannot be built or work correctly.

Today TimeRange falls back to Zones.defaultZone when it is given a null zone. formatTime formats zoned text in Zones.zone and appends that zone's short standard-time name. Neither name exists any more, so I point them at Zones.DEFAULT_ZONE and Zones.systemZone. Nothing else in the behaviour changes. Zoned labels still use the system zone's standard-time short name even during daylight time, and unzoned ones use the range's own zone.

The new operations reuse logic the class already has instead of duplicating it. For restrict, mergeWith already does what is needed, keeping the sessions the range does not touch and widening the range by the ones it overlaps, so I delegate to it. For intersection, combine(this, other) probably yields the overlap, though I still need to confirm what it returns for disjoint ranges. I wrap that result in a SessionList and add it only when it is not an instant. That means ranges that merely touch, or do not meet at all, give an empty list, which callers can test with the list's new isEmpty. For compareRange, I compare start moments with before and after and fall back to compareWith when the starts are equal. I need to check that compareWith really orders by end once starts match, because the documented start-then-end ordering depends on it.

Tests should cover several cases. Zoned and unzoned labels should be the same as before. A null zone should fall back to the default. Intersection should give a single range for overlapping ranges and an empty list for touching or disjoint ones. restrict should return the same result as mergeWith. compareRange should give -1, 1 and the tie-breaking result for equal starts.